A 3D bar chart read from a file that has only two axis-id children cannot be written back out. Writing always emits exactly three, so saving such a chart fails. Also, on a freshly constructed chart the series list stays null until something else creates it, so adding a series item straight away can fail. Charts with two axis ids should round-trip, and a new chart should accept series immediately.

Right now writeElement writes grouping, the optional children, and then calls getFirstAxId, getSecondAxId and getThirdAxId unconditionally. The comments say plainly that fewer than three axIds cannot be written. A chart read with only two axId children therefore breaks when it reaches the third one, probably with an index error from the list. I'll guard the third write with axIds.size() > 2, so two or three are written. Any axIds beyond three are still dropped, as before. Fewer than two still fails, and I won't add handling for that now. The default constructor still creates three placeholder ids, so new charts keep writing three. I'll update the ordering comment and the axId comment to match.

The second problem is series. The constructor sets up grouping and axIds but not series. The doc on addSeriesItem admits series stays null until addSeries, readElement or writeElement creates it, yet addSeriesItem calls series.addItem directly. I'll create the list in the constructor with the same null-guard style used for axIds, and fix the doc to say the constructor and readElement create it. Whether writeElement's own lazy creation is still needed is worth a quick check, but leaving it in does no harm. Tests should cover two things. First, a chart read with two axIds writes exactly two axId elements and a three-axId chart writes three. Second, addSeriesItem works on a default-constructed instance.